In the refund list adapter, the method that binds a refund row's content keeps the freshly inflated refund layout in a local named `layout1`. That name says nothing about what the view is, and it makes the binding code harder to read next to other wrapper views in the same method, such as `contentWrap` and `imgWrap`. Please rename the local so it says what it holds, matching the existing naming in the method. Behaviour must stay exactly the same.

In `bindRefundContent`, the code inflates `R.layout.item_list_refund` into a local ViewGroup called `layout1`. It then clears `contentWrap` and adds that view to it, so recycled rows never keep stale fields. It then looks up the title, shipping status, type, money, reason, the image wrapper and three image views on that same local. The logic is fine. The name is the problem: "layout1" hints that there might be a second layout and tells the reader nothing. The rest of the method already uses a "Wrap" suffix for container views.

I am going with `refundWrap`. It fits `contentWrap` and `imgWrap` and names the thing it holds: the wrapper for one refund's content. I thought about a broader cleanup, such as the stray double semicolon after `removeAllViews()` or the null-parent inflate. I am leaving both alone so this stays a pure rename with nothing that could change behaviour. The variable is local, so no other file or caller needs to change. I only have to update every use inside the method: the `addView` call and each `findViewById` lookup. Any later use in the method body beyond the part I am reading needs a check too, or compilation will tell me.

There is no new behaviour, so no new test is needed. A successful compile, plus a quick look at the refund list showing the same title, status, type, amount, reason and images as before, is enough to confirm nothing moved.